Loading a saved game adds the saved drama-phase names on top of whatever GameScreen.items already holds. After saving and loading in the same session, a phase shows up twice. A load should restore exactly the saved phases, each once, so the story state stays correct.

Right now the load path in SaveManager reads the item count and then appends each saved name to GameScreen.items. It only creates a new Vector when the field is null. So if the player saves with phase "2" open and then loads in the same session, the vector keeps its old "2" and gets a second "2" from the record. Any later check that counts or walks these entries will probably go wrong. The root cause is that load treats GameScreen.items as something to merge into, when it should be overwritten.

I could clear the existing vector instead. But simply assigning a fresh Vector before the read loop covers both the null case and the stale case in one statement. To pin it down, the save/load round-trip test puts "2" into GameScreen.items before saving, then asserts that after loading the vector holds exactly one element. The test does not reset the vector in between, so the leftover entry is still there, and with the current append behaviour the test would see two.